The place-selection screens are hard to read because fragment variables and helper locals carry meaningless names. Examples are temp for the launch mode and oneFragment, fc, fFragment, zzfragment and b elsewhere. In two branches a province fragment is also constructed with new and then immediately overwritten by the factory result, which suggests the first object matters when it does not. I want these names to say what they hold and the pointless construction to go away. Behaviour must stay exactly the same: the same fragments, arguments, tags and containers.

SelectPlace reads the "from" extra into a local named temp. A value of 1 adds a province fragment built by FragmentProvince.newInstance("province"). A value of 2 builds a FragmentCity with provinceValue, provinceID and start set to 1. Anything else adds FragmentProvince.newInstance("AccurateSearch"). Every branch adds under tag "ONE" in R.id.id_content. In the first and last branches the code writes new FragmentProvince() into oneFragment and then reassigns it from newInstance. That first instance is never used, so it is dead work that misleads a reader. The city fragment is called fc.

I'm renaming temp to from so it matches the extra key. The province fragments become provinceFragment and the city one becomes cityFragment. The throwaway construction goes, and the variable is declared directly from newInstance. I'm keeping the per-branch duplication of the fragmentManager and transaction setup instead of hoisting it into a shared helper. The aim is a readability pass with no risk, and folding the branches together would make it harder to check that nothing changed.

The same vague names appear in FragmentCity, where fFragment in the back handler becomes provinceFragment. FragmentProvince has two more. The Bundle b in newInstance becomes args, and zzfragment in the item click handler becomes cityFragment. Argument keys, the "ONE" tag, add versus replace, and the container id all stay as they are. No edge case changes. A missing extra still defaults to 0 and falls into the AccurateSearch branch. A test should still confirm that each from value (1, 2, and a missing extra) places exactly one fragment of the expected type and argument under "ONE". For mode 2 it should also check that the city fragment gets start of 1 and both province extras.